When auto page search builds its request, the typed text goes into the URL exactly as entered. A search containing spaces, ampersands, question marks, equals signs or non-ASCII characters produces a broken or wrong query. Typed searches should reach the server as the literal text the user entered.

Right now `PageSearchTextWatcher` fires only when the search type is "auto" (ignoring case) and the text is longer than two characters. It then calls `activity.loadContent` with `queryString`, a "?", the param name from `getParamToSearch()`, "=", and the raw `Editable` from `searchField.getText()` joined onto it. Nothing is escaped. An "&" in the input starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or accented letters produce an invalid URL. I want to percent-encode only the value, using `Uri.encode` on `getText().toString()`, since Android already provides it.

I am not switching to `Uri.Builder`. That would also encode `queryString` and the param name, and both come from configuration I shouldn't touch. Unlike URLEncoder, `Uri.encode` writes a space as %20 rather than "+", which probably suits the server better. A test should check that "a&b c" gives "=a%26b%20c", and that plain ASCII letters and digits come through unchanged.